The code reaches the standard Kotlin intrinsics through a helper class with unclear names, H1.Intrinsics, whose methods are single letters such as a. Other places use H1.j_2 or a NullChecks class for the same checks. Move everything to the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, so the equality and null checks read clearly and work the same way in every file.

Right now TariffBreakdownContent imports H1.Intrinsics and calls Intrinsics.a(composer.G(), key) in two spots. Both are inside the guard that writes the composite key only when composer.O is true or the stored slot value differs from columnKey or boxKey. Judging by how it is used, a is a null-safe equality test. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning outright, and changing the import. The guard condition keeps its exact shape, so behaviour should not change, including when G() returns null.

The same swap has to go into the neighbouring files. In MedicineItemCard, d and e map to checkNotNullExpressionValue and checkNotNullParameter. ToolItem uses H1.j_2.a and MemberListContent uses NullChecks, and both move to Intrinsics as well. I still need to check that every remaining reference to the old helper classes in the project gets replaced, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test would recompose and confirm that key updates still fire only on insert or when the key changes.